Helicopters that enter from the right side of the screen ignore the flight height picked for them and always appear at one fixed altitude near the top. Either direction should use the same chosen height, so a helicopter's altitude no longer depends on the side it comes from.

In the spawn code, nDirection starts at 1, and when MathLib.random(0, 1) returns 0 it flips to -1. The helicopter is then moved to 40 * SCALE_X past the visible right edge (DEFAULT_WIDTH minus the draw layer's x offset), and m_fVel is negated. The y passed to setPosition in that branch is a hard-coded DEFAULT_HEIGHT - 60 * SCALE_Y instead of fY, the height already worked out earlier in the method. So roughly half of all helicopters throw that choice away and fly at the same altitude every time.

The branch only needs to move the sprite horizontally and reverse its course, so I pass fY as its y. I could read back getPosition().y, but fY states the intent directly and doesn't rely on the position having been set first. The x calculation and the velocity flip stay as they are. A test should force the -1 branch and check that the helicopter's y matches the height a left-entering one gets, and that it starts past the right edge moving left.